The mediation SDK's error type is called `AdError2`, which says nothing about what it is and reads like a leftover duplicate. Anyone handling ad failures, through `AdListener2` callbacks or the chain-failure path, must use it by that name. It should get a clear name that says it is a mediation error, used the same way everywhere, with no change in behaviour.

`AdError2` is a plain holder for a code and a message, with the constant `NO_AD` set to 2001. In `CascadeChain`, `fail()` builds one when `tail` is null and hands it to `adHandler.onChainFailed`. `show()` builds one when no loader resolves and passes it to `onAdShowFailed`. The trailing "2" is unclear, and it spreads into the listener interface, the handler, the adapters and the providers. I will rename the class to `MediationAdError` and leave its constructor, `NO_AD` and its getters as they are. I am not adding an alias or a subclass, because that would leave two names for one concept.

A rename only compiles once every use moves together. That covers the `AdListener2` and `AdListenerBase` signatures, the dispatcher in `AdLoader`, `XYAdHandler.onChainFailed`, `BaseRewardAdapter.notifyError`, `MeteorAdProvider`, and imports in other places that I still need to check. The existing `PreviewAdCallbackTest` only needs the new constructor. Its checks that an error triggers the export should stay the same.